The bottom app bar can't react to scrolling. In the bottom bar example, a scaffold holds the bar with its four actions and its floating action button, and the bar stays at its full height all the time. Material's bottom app bar is supposed to slide down out of sight when the content scrolls up and come back when it scrolls down. The bar should be able to take a scroll behaviour's state and give up height by that state's offset. The example should show this over a scrolling list, and a test should confirm that the bar hides and then returns.

Right now bottomAppBar resolves its defaults from the defaults bitmask: the modifier, a null FAB, the container and content colours, zero elevation, and padding of startPadding and fabPadding. It then applies a fixed barHeight to the full-width resolved modifier and hands that straight to Surfaces.surface. Nothing in the bar knows about scrolling. Its height is always barHeight, so the scaffold always reserves that space.

The scrolling machinery already exists for top bars. A FloatBounds state holds the height offset, and Dimens.heightOffsetLimit writes the collapsible height into it as a negative pixel limit once the composition is applied. A TrackedScrollBehavior probably drives that state through its nested scroll connection. So I should reuse the same state rather than invent a bottom-specific one. I'll add a FloatBounds scrollState parameter after contentPadding, with a default bit of 128, following the "defaults follow the parameters in order" rule in the class comment. heightOffsetLimit is private in Dimens, so it has to become package-visible, and I'll call it with barHeight so the whole bar can collapse. The restart block must also pass scrollState through, or recomposition would drop it.

How should the shrink happen? The simplest idea, just lowering the height modifier, would squash the surface and its row of icons. I want the bar to keep its own barHeight and be clipped or pushed off the bottom instead. So I'll wrap the surface in a small layout with its own MeasurePolicy. It measures the single child with the incoming constraints, adds the offset (zero or negative) to the child's height, and floors the result at zero. It reports that reduced height to the parent and places the child at the top. The resolved modifier, at full width, goes on the wrapper. The surface itself gets a plain full-width modifier at barHeight, so the caller's modifier applies once, outside. When the state is null, the offset counts as zero and the bar behaves as before.

On edge cases, the offset is read from state.currentDp and rounded to whole pixels. The Math.max keeps a bad value from producing a negative size. Placing the child at 0,0 inside a shrinking box means the bar's lower part hangs past its reported bounds. That reads as sliding down only if the scaffold anchors the bar at the bottom edge, which is probably what Scaffolds does; I should check that. Whether the overhang gets clipped by the window or drawn over anything also needs a look.

The sample needs to change to use this. It should remember a TrackedScrollBehavior over a FloatBounds with a lower bound of -Float.MAX_VALUE, attach the behaviour's nested scroll connection to the scaffold's modifier, and pass behavior.state to the bar. The content also needs something scrollable, such as a column of itemCount items headed by the "last tapped" text, so there is something to drag. The sample's doc comment and the test's description should mention the sliding.

The test should keep the existing tap checks and then drag the content upward. After idling, the "Edit" icon's top should sit at or below the screen height, meaning the bar is out of sight. After dragging back down, "Edit" should return to exactly its original top. That pins down both the collapse and the full restore, not just some movement.